The test that checks that leaving the lyrics screen while it is still loading closes the loading dialog currently sleeps for a fixed stretch of real time, then drains the main looper. This slows the suite. The test should verify the same behaviour without the wall-clock wait.

In leavingWhileLoadingClosesTheDialog, the test sets up RaiDaftarLirik, grabs the latest dialog, and drives the activity through pause, stop and destroy. It then asserts that the dialog is no longer showing. After that assertion it calls Thread.sleep(1700) and idles the main looper. Neither step affects the assertion, since it has already passed. They probably exist to let some delayed background work settle after destroy, but they add real waiting time to every run and hide that purpose. The test's actual claim is only that the dialog is dismissed by teardown.

I will delete the sleep and the looper idle. Because Looper is then unused, its import goes too, and dropping the sleep removes the only reason for throws Exception. shadowOf stays imported, since other tests probably still use it. If teardown somehow depends on late callbacks, that still needs a look, but the assertion as written does not depend on them.